When I edit an event and change nothing, the editor still treats it as modified whenever its sensitivity value was never set, so an untouched event ends up being saved. The unchanged check should skip sensitivity when no value is set. That way unmodified events are left alone.

In the save path of EditEvent, a long condition decides whether the event is unchanged. It compares title, location, category, reminder, start and end times, all-day, attendees, busy status, and finally eventSen against sensitivity. If all of these match, the code only saves when the repeat rule differs. The sensitivity comparison is strict, and sensitivity is probably -1 when the event has no sensitivity recorded. In that case eventSen, which likely reflects whatever the UI defaults to, never equals -1, so the event always counts as changed.

I'm keeping the strict comparison for any real value. I'll only treat sensitivity == -1 as matching, rather than normalising eventSen elsewhere, so the fix stays inside this one condition. Edge case: if the user deliberately picks a sensitivity on an event that had -1, that change gets ignored here. I still need to check whether that can happen. Tests should cover an unmodified event with sensitivity -1 (not saved), a real sensitivity that was changed (saved), and the rrule-only change still saving.